The text-field-with-button row lays out wrongly. The label sits slightly above the row instead of level with the text field, and can even get a negative top margin. When the row does not start at the left edge of its parent, the button comes out too narrow by the row's left offset. The label also takes its font from the text style rather than the label style, so a font set for the label is ignored. The label, field and button should line up inside the row, and each should use its own style.

Today `plabel.topMargin` is `rect.top - rect.height() * 0.05`. That lifts the label above the row, and the comment even accepts that the margin can be negative. Meanwhile the button's top margin, and going by the worked example the field's too, is `rect.top + rect.height() * 0.05`. I want the label level with them, so I flip the sign to plus. In the worked example for a 400x50 rect, the label's top goes from -2 to 2. I'll update that comment and replace the one that justified the negative margin.

The button width is `rect.width() - ptext.leftMargin - ptext.width - rect.height() * 0.1`. `pbtn.leftMargin` is derived from `ptext.leftMargin`, and that is probably an absolute position that already includes `rect.left`. Subtracting it from a bare width is only correct when `rect.left` is 0. Adding `rect.left` makes the sum equal the rect's right edge, so the button stops a tenth of the row height, less one pixel, short of it. I'm keeping the formula in terms of `rect.left + rect.width()` rather than reshaping it, so it stays close to the other margin expressions. For the worked example at 0,0 nothing changes, which is why the bug was easy to miss.

In the styling block, the label's font is read from "style.text.font". That key belongs to the field's text, so a label-specific font never applies. It should read "style.label.font". The empty-string check and the null typeface check stay as they are.

A test should place the rect at a nonzero left and top and check three things. The label's top margin should equal the button's. The button's right edge should land at `rect.right` minus 0.1 of the height plus one, within integer truncation. A font set only under the label style key should reach the label.